Several Google map tests in MapsJobsTest still carry priority prefixes in their names: P1_, P2_, P3_ and P5_. The other tests in the class have plain descriptive names, so these stand out. The prefixes look like ordering or triage markers, and they clutter test reports and make the tests harder to find by name. The tests should have plain names that only say what they cover. Their behaviour must not change.

The class has JUnit tests named P1_terminalMapGoogle, P1_model201PopupText, P2_monitoringGoogle, P3_trackingGoogle and P5_historyGoogle. Other tests in the class have plain names. The prefixes carry no meaning in the bodies: each test logs in, opens a screen and checks the Google map or popup text, and nothing depends on the prefix. They were probably a priority or ordering tag, or were added to control the order of the tests. If something relied on name-based ordering, such as a FixMethodOrder annotation or a filter in a run config, dropping them could change when these tests run. I still need to check the class annotations and any CI filter patterns that match "P1_" and similar. The tests each set up state with logInWith, and model201PopupText adjusts server.model inside a synchronized block, so they probably don't depend on order anyway.

The simplest fix is to strip the prefix and keep the rest of each name, which matches the style of the neighbouring tests. I'm renaming, not adding a different naming scheme or an ordering annotation, because nothing in the bodies needs a defined order. The method bodies stay exactly as they are. I should grep the project for the old names in case a run config or doc refers to them. After the rename, the whole class should still pass, run individually or together.